Paging values are hardcoded as literals across the app: the calendar request asks for page 1, and several paging subscribers and the collected-items request use a page size of 20. The values should be defined once and shared, so that changing the starting page or default page size later means one edit instead of hunting down scattered numbers.

In CalendarPresenter the calendar day request sends "_page" as the literal 1. Its "_pageCount" is 10 when the tag matches CalendarActivity's simple name and 0 otherwise. Elsewhere, G2UPagingSubscriber, G2UPagingSubscriberV2 and HPagingSubscriber each return 20 from getPageSize, and CollectedPresenter passes 20 as "_pageCount". I'm adding START_PAGE and DEFAULT_PAGE_COUNT to the shared Constants class, importing it, and pointing these call sites at those constants. Behaviour must not change: START_PAGE has to be 1 and DEFAULT_PAGE_COUNT has to be 20.

I leave the calendar's conditional 10/0 page count alone. It is deliberately specific to this screen and is not the default size. I also leave HPagingSubscriber.getStartPage's body alone for now; it probably should use START_PAGE too, but that needs a look first. A test should confirm that the calendar request still sends _page=1 and that each getPageSize still returns 20.